GameScreen has built up dead code that makes it harder to read. There are local variables that are declared and never used, an empty `if (tempEffectActive)` block at the end of a method, and clumsy extra parentheses around plain expressions in the shark spawn code. Readers lose time working out whether these pieces matter, and the compiler and IDE warnings hide real problems. I want this file tidied as part of the wider cleanup across the game's classes, with every gameplay behaviour left exactly as it is.

Reading through GameScreen, I find several locals that are assigned once or never and are never read. In startLevel, `newDir` is declared next to `newX` and `newY` but is never used there. The same holds in the shielded pickup branch (case 19). In updateEnemies, `Sprite target = null` sits unused beside `group` and `target1`. Several spawn cases compute a `halfHeight` from the frame height that nothing reads afterwards. One branch builds `newY2` from `target1.sprites[0].worldY - viewOffset[1]` and then throws it away. Near the end of one method there is an `if (tempEffectActive) { }` with an empty body.

None of these has side effects worth keeping. The initialisers are constants, field reads or array reads such as `fish.frames[availableSprite].height`. The same array element is already read on the line above for `width`, so dropping the height read cannot remove an exception that would otherwise fire. The `newY2` expression only reads `target1.sprites[0]` and `viewOffset`. I still need to check whether that element can be null in that branch, because removing the read would then change behaviour. The empty `if` only tests a static boolean. Removing all of these should therefore change no behaviour. The `newDir` locals that really are used, for example in the shark spawn and the fish spawn cases, stay where they are.

In the shark spawn code, `int height = (shark.frames[7].width)`, the heading assignment and the `(playerAngle) > 90 && (playerAngle) < 270` test wrap single operands in parentheses. Removing them is purely cosmetic. The comparison bounds 90 and 270 stay exactly as they are, and so does the branch that sets `newX` to `-height` or to `GameUtil.screenWidth + height / 2`. I am keeping the name `height`, even though it holds a width, so that this change stays limited to things with no effect on behaviour. Renaming it is a separate question.

The same cleanup is happening in the view, sprite, sprite sheet and menu classes. In particular, Sprite.dirtyTop is going away, and GameView read it into an unused local. GameScreen must not touch `dirtyTop` anywhere, or the build will break. I need to search for it before I finish. GameView also reads `GameScreen.tempEffectActive` statically, so that field has to stay. Only the empty block that tests it in GameScreen goes.

Since behaviour should be identical, a test should check that the project compiles without unused-variable warnings in this file. Beyond that, I would run a level start, pick up the shield extra, and watch shark and fish spawns. Sharks should still enter from the side behind the player's heading, with `newX` off screen by the frame's width on the left or by half of it on the right, as before.